The fee list in AdvPayFeeFragment tells its adapter about changes through opaque single-letter calls (c, d, e, b). That is unreadable and out of step with the standard RecyclerView notification API. The list should use the standard named notifications while behaving the same.

Today AdvPayFeeFragment syncs its fees list with the incoming tFees. It replaces entries that differ and signals that through adapter.c(i). It appends new ones with adapter.d(i), trims the tail from the highest index down with adapter.e(i), and reports a page append with adapter.b(startPos, addCount). The positions already line up with list indices, and the reverse removal loop keeps indices valid as items drop out. So I only need to swap each call for its named counterpart: notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. The arguments stay as they are.

The same rename runs across FeeFragment, FellowFragment, FeeListActivity, TattooActivity and other list screens. FellowFragment shifts positions by one, and those offsets must be kept as they are. In a few activities, handleVersionInfo/checkVersion also becomes setUrl/reload, so BaseListActivity probably needs a look. A test should confirm that updating, growing, shrinking and paging the fee list still fire matching adapter notifications at the same positions.